The module definitions import Unit, Function1, Intrinsics and Reflection from packages gn, un and vn rather than the real Kotlin runtime, and they call Intrinsics.checkParameter. They should compile and link against the standard kotlin and kotlin.jvm packages with their real method names.

CoreModuleDefinition implements Function1 from un and imports Unit from gn, plus Intrinsics and Reflection from vn. Its invoke casts the argument to RouteTable and null-checks it through Intrinsics.checkParameter before it registers the agenda, date-index and session-details view models. Those packages and that method name do not match the Kotlin runtime the rest of the code should use. So the class probably implements a different Function1 type than the one its callers expect. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, and to use checkNotNullParameter, which is the stdlib name.

The same rename has to happen across the sibling module definitions (Schedule, Screen, Services, Specialist, Chat), SwitchedLambda and SetLoadingAction. SetLoadingAction also needs Unit.a changed to Unit.INSTANCE and Intrinsics.f changed to checkNotNullParameter. The parameter name strings such as "$this$module" stay as they are. The rest of invoke is outside the lines I'm editing, so its behaviour should be unaffected. A test should check that invoking the definition on a RouteTable registers the expected factories, and that a null receiver throws from checkNotNullParameter.